The deserializers read nested table offsets through one-letter accessors on MutableFlatBuffer, such as `o` and `n`. Nobody can tell from those names what is being read. We want the deserializer code to read as what it does, using descriptive accessor names, with the JSON output kept exactly as it is.

In this deserializer, the `page` slot (index 1) and the `attached_tags` slot (index 4) are read with `root.o(objectOffset, ...)`. That call returns an offset into the buffer, and zero means the nested table is absent, so the key is left out. Nothing about the name `o` says it returns a reference, and other files use `n` for the same job. Related files also read booleans with `h` and ints with `d`, which hides the type. So I'll switch both calls here to `getReference`. That is the name the sibling deserializers and the model classes use, so all call sites read the same. I'm not adding a wrapper that sits alongside the old names, because that would keep two spellings.

The zero-offset check and the `getEnum` read stay the same, so the output should stay the same. I still need to confirm that `getReference` on MutableFlatBuffer returns the same offset as `o` for these slots. I also need to check that every remaining caller of the old names is updated. A test should round-trip a recommendation info with `page` and `attached_tags` both present and both absent, and assert that the JSON is the same as before.